The quality-choice click handler for the episode player sheet does not compile against the rest of the code. It imports EpisodeTarget from a package that is no longer where the downloader lives. It also reads row holder types that the sheet owners no longer expose, and it reads a quality field by a name that does not match. Picking a quality in the sheet should open the chosen link again, for both the latest-episode sheet and the episode-list row.

EpisodeOptionClickListener switches on mode. In case 0 it casts the owner to DialogHolder and reads viewHolder as a LatestEpisodesAdapter.EpisodeViewHolder. Otherwise it casts to QualitySelectionCallback and reads viewHolder as a LatestAnimesAdapter.EpisodeViewHolder. In both cases it passes ((QualityOption) links.get(position)).link to AppUtils. DialogHolder now holds an AdRewardManager.AdRewardCallbackHolder and has a viewHolder field of that type. QualitySelectionCallback's viewHolder is assigned from an EpisodeListFragment.EpisodeListCallback. EpisodeTarget now comes from downloader.Downloader, the package the other listeners and callbacks import.

So I retype both locals to match what the owners hold, and I switch the import to downloader.Downloader.EpisodeTarget. Changing the owners back would break the other listeners that already read these fields. I also read the option's link through url, but I still need to check that QualityOption declares url. I also still need to check that both holder types expose host.context for openEpisodeLink and launchEpisodeLink. The casts stay mode-dependent, so a wrong owner still throws ClassCastException, and hide() still keeps the dialog reusable. A test should pin that choosing position N passes the url of the Nth option to the correct AppUtils call for each mode.